The hyperlink plugin's activity-result handling checks result codes against a bare -1, so the success check only makes sense if the reader remembers Android's constant values. The same habit appears in the cloud-image plugin, the image-ordering screen and the music image picker. The code should read as intended, with no magic numbers and no comments translating them.

Right now, in the hyperlink plugin, onRequestReplaceLinkTypeEvent acts only when event.resultCode == -1. The link-result handler builds an item only when the result code is -1 and the data is non-null, written as the awkward negation !(resultCode != -1 || data == null). The Javadoc even explains that -1 is the success code. This all works, because Activity.RESULT_OK is -1. The problem is readability: the literal hides intent, and comments are needed to decode it. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places, and update the Javadoc to name RESULT_OK.

Behaviour doesn't change, since the constant has the same value. That is why I'm leaving the double-negated condition's shape alone instead of rewriting its logic in the same pass. The other files need the same treatment. The plugin classes aren't activities, so they need the Activity import and a qualified name. ImgOrderActivity and SelectMusicImgActivity inherit RESULT_OK and RESULT_CANCELED, so there I can use the bare constants and drop the comments that translated 0 and -1. A test would only need to confirm that a RESULT_OK result still inserts or replaces the item, and that any other code leaves things unchanged.